The survey adapter in external training does not compile against the current shared list adapter base, which now takes a single item type parameter. The survey listener callbacks were also renamed, so the adapter's named arguments no longer match them. The survey list should build again and keep passing the survey's id and the response's id to the listener as it does today.

Right now ExternalTrainingSurveyAdapter extends BaseListAdapter with two type arguments: the item type and RecyclerView.ViewHolder. The same migration is happening across the other adapters, including the paging ones, so the base class probably now takes only the item type. I'll drop the second argument here too. The ExternalTrainingSurveyListener callbacks onSurveyIConClicked and onSurveyClicked apparently name their parameters surveyId and contentId now, instead of id and responseId. Since the adapter calls them with named arguments, it has to follow. The values stay the same. item.content?.id goes to surveyId and item.id goes to contentId, with -1 still used when either is null. The existing comment already tells the listener to treat -1 as absent.

What bothers me is that the item's own id, which the comment calls the response id, now lands in a parameter named contentId. The naming is unclear. I'll keep the mapping exactly as it is rather than reinterpret it, and someone should check how the listener implementations read it. The isSubmit branch and the debounce stay as they are. A test should check that both callbacks receive the content id and the item id in those two slots, including -1 when they are null.